The text input session compares field values, selections and compositions through an unclear helper, `il1.CON`, which hides what is being checked. Other files in the project are moving their equality checks onto the standard Kotlin intrinsic. This file should follow, with no change in behaviour. The restart-or-update decisions and the selection-changed flag must produce exactly the same results, so that readers can see plainly that these are null-tolerant equality tests.

In TextInputSession, equality is checked in three places through `il1.CON`. The first sets `selectionChanged` to 0 only when `sameSelection` holds and the stored `aUx` equals the new one; otherwise it is 1. The second sets `unchanged` from comparing `oldValue` with `newValue`, and `oldValue` may be null. The third decides whether to call `restartInput`: that happens when `aux.coN` differs, or when `cb4.aUx` reports the same selection while `aUx` differs. The helper's name says nothing, so a reader has to trust that it is a plain equals that tolerates null.

I'm switching these calls to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The other files are doing the same thing, so this keeps the codebase consistent. I could define a local equals helper or call `Objects.equals` instead, but using the Kotlin intrinsic everywhere means every site reads the same way. The one thing to confirm first is that `il1.CON` really is null-safe reference-or-equals with no special cases. If it is, `areEqual` matches it exactly, including when `oldValue` is null: that comparison then yields false rather than throwing. Its operand order should also be kept as it is.

`cb4.aUx` compares the selection ranges and is a different check, so I leave it alone. Methods in sibling classes are being renamed to `invoke` at the same time, so I'll check that any `d61` or `o61` calls in this file still compile. For tests, I want to pin four things: `selectionChanged` is 0 only for equal selection and composition; an equal value returns early; a changed `aux.coN` triggers `restartInput`; and a value whose selection is equal but whose composition differs also restarts, not just updates.